In the topic's "all posts" list, like and report state belongs to whichever row view a post happens to land in, not to the post. A post the user liked in an earlier session cannot be unliked. After scrolling, a recycled row can carry another post's like record or "already reported" state. A like count changed in this session can revert to the old number when the row is rebound. Like, unlike, report and the shown count should follow the post itself through scrolling and rebinding, as they should on the other post lists.

Today the fragment keeps per-post interaction state on the row's views. When a row is bound, `tvLike` gets `key_state` from the post's `IS_PRAISE` flag and `key_count` for the shown number. The PostsLikes record id goes into `key_id`, but only `increment` sets it. `dispraise` then deletes by whatever String sits in `key_id`. The report icon uses its plain tag as an "already reported" marker, and only `saveReportInfo` sets it after a successful save.

That breaks in two directions. First, when `queryPraise` finds an existing PostsLikes row, it sets `IS_PRAISE` to true but throws away the record's id. A post liked before shows orange, yet tapping it does nothing, because `key_id` is empty. Second, list rows are recycled. A view that once ran `increment` keeps that `key_id`. If it is later bound to a different, already-liked post, an unlike deletes the first post's like record. The report tag has the same problem: it sticks to the view, so an unrelated post can look already reported, while the reported post loses its marker when it lands in a fresh view. The count also drifts. `increment` and `dispraise` change only the view's tag and text, so a rebind reads the post's unchanged `PRAISE` and shows the stale number.

The fix is to make the fragment, not the view, the source of truth, keyed by post object id. I'm adding a map from post id to the current user's PostsLikes id and a set of reported post ids. `queryPraise` records the found like id, or null when none is found, and `increment` records the new one. Binding always rewrites `key_id` from the map, and null clears a stale value. `showPopupWindow` resets the report tag from the set on every bind, and a successful report adds to the set. `increment` and `dispraise` also write the new count back into the post's `PRAISE`, so the next bind starts from it. I considered storing the like id on the AVObject the way `IS_PRAISE` is stored. But `deleteAVObject` already has to strip `IS_PRAISE` before saving, and another local-only field would need the same care. Fields on the fragment avoid that. I'll keep the view tags, since the click handlers already read them; they just become a cache that each bind refreshes.

Some edge cases. When `dispraise` succeeds, I should check whether it needs to clear the map entry. Probably it is enough that `IS_PRAISE` and `key_state` drive the toggle, but a leftover id could otherwise be reused. Storing null for posts that are not liked is deliberate, so that `setTag` clears any leftover id. Whether a refresh should clear the map and set needs a look. Entries are keyed by stable post ids, so stale ones are probably harmless. The existing comments that say `key_id` is "only set by increment" or that the report tag is per view become wrong and need rewording.

The same pattern lives in the hot-topic fragment, the followed-topics activity and the hot posts feed, so those get the same maps and write-backs. In the hot posts feed, the path that refreshes a single item also has to update its like id and comment count.

Tests should cover these cases: a post liked in a prior session can be unliked, and the delete targets that post's record. After liking in one row and scrolling, an unlike on another post never deletes the first post's record. The report marker follows the post, not the row. The like count survives scrolling away and back.